The view models hold their data access through a class called `V0.a_2` and reach the DAO through a field named `c`. Neither name says what it is. The repository and its DAO should have names that read plainly, so that the report, menu and product view models, and the tests, are easy to follow.

Today ReportListViewModel builds `new V0.a_2(application, 23)` and casts `repository.c` to ReportDao before handing it to ReadReportsTask. MenuListViewModel and ProductViewModel do the same with kind 26, casting `c` to DatabaseHolder or SecondaryMarkerInterface. Nothing at these call sites explains the type or the single-letter field. The kind argument decides what the field holds: a ReportDao for 23, or a holder around the database otherwise. I'm giving the repository a descriptive type with a `dao` field and a short doc comment that says what `dao` holds for each kind. I'm keeping `dao` as Object rather than splitting it into typed classes, so the existing casts and the kind numbers stay as they are and behaviour does not move.

Every user has to change together. That means all three view models, ReadReportsTask's constructor parameter, and DatabaseTest's access to `reports.repository.dao`. Any remaining reference to the old name probably needs a project-wide search. The existing test that reads cached reports newest first should still pass through the renamed field. That confirms kind 23 yields a ReportDao.